TimedCallback no longer builds because InstrumentStat's helpers are now reached through its single shared instance rather than as static methods. Socket success and failure stats must keep being reported exactly as before, before the wrapped callback runs.

TimedCallback wraps a ResultCallback. onSuccess reports "youmeSocket" with "success" and the stored startTime, then delegates. onFailed reports "failed_" plus the error code with a null start time, then delegates. Both calls go to InstrumentStat.reportSocketStatus as a static method. InstrumentStat is now a singleton whose methods live on INSTANCE, probably a Kotlin-style object. The same shift is happening at other call sites, such as toRoundedSeconds in OperationTimer, FestivalCrystalManager and PurchaseFlowLauncher.

I'll route both calls through InstrumentStat.INSTANCE. I won't cache the instance in a field or add a static wrapper, because the other callers use INSTANCE directly and I want to match them. The arguments stay as they are, including the null start time on failure. The report still runs before the callback, so a throwing callback doesn't lose the stat. A test should check the success and failure arguments and that the report happens before the delegate is invoked. Any remaining static callers of InstrumentStat in the project still need a look.